The dial callback in TRTCCallHelper$9 posts its call events (38, 55, 159, 163, 164) through `c_2.c().m(...)`, a helper whose name says nothing about what it does. Readers can't tell from the call site that these are event-bus broadcasts or which bus they reach. The same opaque pattern is repeated across many other screens and callbacks. I want these call sites to read plainly as greenrobot EventBus posts. The events, their payloads, their order and the conditions under which they fire must stay exactly as they are today, so subscribers see no difference.

Today, every broadcast in this callback goes through `vm.c_2`: `c_2.c()` fetches some instance and `.m(...)` hands it an `EventMessage`. The cases are:
- Code 1001 sends event 38 with `"c2c_" + userId`.
- The "not connected" branch sends 55 with 0 and then 164 with the error text.
- Code 16 sends 164 after scheduling the delayed tip.
- The 120210–120217 range sends 159 with an `ArrayMap` of error and target user.
- On success, 55 with 1 is sent unless the early return just before `dismissLoadingDialog()` is taken, and 163 is sent only when `source` is not 5.

Functionally the callback is fine. The trouble is that `c_2`, `c()` and `m()` are unclear names. Nobody reading it can confirm these are event-bus posts without chasing the class down.

The intended form is `EventBus.getDefault().post(...)`, which matches the shape of the current calls: a singleton accessor followed by a post. The assumption I have to check before touching anything is that `c_2.c()` really returns the same default EventBus instance that subscribers register on.
- If it returns a separately built bus, switching to `getDefault()` would silently route events to a different set of subscribers.
- So I still need to look at `c_2` and at where the receivers of 38, 55, 159, 163 and 164 register.

I prefer calling EventBus directly over renaming `c_2` into something readable. A renamed wrapper would still be an indirection that adds nothing over the library's own API. The direct call also makes every call site greppable by the standard name.

The edits must be pure substitutions, with no reordering.
- In the "not connected" branch, 55 must still precede 164.
- In the code-16 branch, the 200 ms delayed tip is still scheduled before 164 is posted, and that ordering stays.
- On success, `dismissLoadingDialog()` still runs before 55/1.
- The `source != 5` guard around 163 is untouched.
- The 1001 path still posts 38 before deciding whether to finish a non-HomeActivity activity.

Constructors like `new EventMessage(163)` with no payload and `new EventMessage(55, 0)` with an int are kept as-is.

This is not a one-file job. The same pattern appears in:
- PrivacySettingsActivity, ConversationManagerActivity, GiftAdapter, PlaymateFragment, TaskGuideDialog, ConversationListCallback and CheckTokenCallback.
- TRTCCallHelperClosure5, which uses a sibling form `nq.c_2.f().q(...)` with `MessageEvent`.

That sibling also needs checking to confirm it wraps the same default bus. Once no caller remains, the wrapper imports can go from each file.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch of the callback. It should assert:
- the exact codes and payloads received, and their order (55/0 then 164 on "not connected", 55/1 then 163 on success);
- that 163 is absent when `source` is 5;
- that the 159 payload carries "error" and "toUserid".